The activities and the recording service create their observable state holders through a class called `b0_2`, a name that tells a reader nothing. Every reference should use the recognisable `MutableLiveData` type instead, with no change in behaviour, so the lifecycle wiring can be followed at a glance.

In VideoTranslationActivity, initData creates the history holder lazily, and only when viewModel.historyLiveData is null. At that point it builds a new `b0_2`, hands it to viewModel.engine.queryHistory through a LiveDataForwarder, and then observes it with VideoTranslationObserver. The type's name gives no hint that it is a mutable LiveData. The same opaque type shows up in the SimulInterp, voice, machine translation and CardRecordBgService code, where its `i(...)` calls are probably postValue. I want every reference to change together, so I am replacing the import and the construction here instead of wrapping or aliasing the type in each file.

Only the type name changes in this file. The lazy-creation guard, the forwarder and the observer stay exactly as they are, so a view model that already holds history still reuses it and skips a second query. Beyond a clean compile, I still need to confirm that the fields on the view model are declared with the matching type. A test should check that initData run twice on the same view model calls queryHistory only once.